BlockListDecoding has accumulated clutter that makes it harder to read than it should be. There is a static toastShown field that nothing appears to use. The unblock-notification runnable copies jid into a throwaway local and pre-declares name as null. getAvatar and loadAvatar both store their result in a temporary only to return it. I'd like this tidied up with no change in behaviour.

In the notification runnable, jid is copied into jid1, and name is declared as null before it gets its real value. Neither step does anything. The phone number is the part of jid before its last "@". I can use jid directly, because a captured variable is effectively final. I can also declare name at the point where Base.getContactName assigns it. The comment says a jid with no "@" makes substring throw inside the posted runnable. That stays exactly as it is, since this cleanup is not the place to change behaviour.

getAvatar and loadAvatar can each return their call result directly instead of going through a Contact local. The private static toastShown flag looks unused inside this class. Because it is private, no other file can refer to it, so I can delete it without hunting for callers. I am deliberately not merging getAvatar into loadAvatar, since both are public and probably have callers elsewhere. No other files need to change. Existing tests, if any, should pass unchanged. The one thing worth confirming is that the notification still shows the contact name for the phone number derived from the jid.